When the value filter resolves refer fields in VIEW mode, it asks for all fields by passing a hard-coded "allfields" string literal. That literal should be replaced by the project's shared refer constant, so the request follows whatever keyword the refer module defines and cannot silently drift from it.

In VOValueFilter, the refer lookup calls ReferObjectUtil.getReferEntityValue with the ids, referCode and referCodes. When the flag is VOValueFlagEnum.VIEW it passes a one-element array containing the literal "allfields", and otherwise null. That literal is a private copy of a keyword the refer side has to recognise. If the refer module spells or changes the token differently, VIEW requests would quietly stop returning the full field set, and nothing here would fail to compile.

ReferConstant in the refer constants package already centralises such values, so I'll import it and use ReferConstant.REFER_ALL in place of the literal. I still need to confirm that REFER_ALL really holds the same token the refer utility expects for "all fields". The non-VIEW branch keeps passing null, and the error logging stays as it is. A test should check that a VIEW-flag serialisation sends REFER_ALL as the field argument and that other flags still send null.